The voice wave animates badly for mid-range volumes. Between the quiet and loud thresholds the peak height jumps around instead of growing smoothly with voice strength, and near the top of that range it looks almost flat. The wave also does not always close flat on the baseline at its right edge. Volume changes should produce a smooth wave that always ends on the baseline.

In the branch for voiceStrength above 50 and below 75, `max_random` is `height * (voiceStrength - 50) / 25 + 5` and `min_random` is 10 below it. At just over 50 this gives a tiny y, which is a tall peak, and `min_random` can go negative. Near 75 it approaches `height`, which is an almost flat ripple. So the middle band runs backwards and is discontinuous at both ends. I want both bounds to interpolate linearly. `max_random` should move from `sigle_height` toward `height / 2`, and `min_random` from `height - 10` toward 5. Then the band meets the quiet branch at 50 and the loud branch at 75. The name `sigle_height` is unclear, but it is what the quiet branch already uses, so it is the right start point.

The closing step sets `endY = height` on whatever is last in `wavePoints`. If the list still holds entries past the current `lastIndex`, probably left over from an earlier longer pass, that entry is not the segment just built, so the visible wave does not end on the baseline. I should set `endY` on the current `wavePoint` and trim the list to `lastIndex + 1` so no stale segments remain. A test should check that the bounds are continuous at strengths 50/51 and 74/75 and that they change monotonically in between. It should also check that after a shorter pass the list size is `lastIndex + 1` and the last point's `endY` equals `height`.